The claim-registration test for a customer the mobile search does not find stops at the search screen, which it opens on its own with hand-fed dealer extras. It checks that the number is passed back, but not where the new customer ends up. I want it to cover the real path. The claim screen opens the search, and the created customer is stored under the next customer number with the entered mobile. The claim takes that customer and is filed under that number, and a later search by that mobile finds the customer. Without this, a broken customer hand-off or a lost customer record could go unnoticed.

Today `customerNotFoundIsCreated` builds `CustomerMobileNumerSearchActivity` directly, with "DealerName" and "DealerCode" extras that I set by hand. It types a nine-digit number ("900000000") to show that short numbers are not searched, then goes through creating the customer. It asserts only that the search finishes with result code 2 and a "Uid" extra. Nothing checks which number the customer gets or what is written to the server. Nothing checks that the claim screen uses the result either. The path a user takes, and the part most likely to break, is left out.

So I want the test to start where a user starts. I build `RegisterClaimActivity` with "customerNo" set to "12602" and wait until `tvDealerName` reads "Acme Battery House(12602)". Then I tap the end icon on `etCustomer` and follow to the search screen. The claim screen then supplies whatever the search needs, so I am not guessing its extras. I keep the short-number check and the existing creation steps as they are.

After creation I pin the concrete outcome. The returned number must be "300104", the next customer number in the fixture. The server's ChannelPartners row for CPNo '300104' must carry Mobile1 "9000000001". Then I return the result to the claim, and `etCustomer` must show "Anitha Mohan(300104)". To show the claim really uses this customer, I fill in the segment-dependent fields: E-Rickshaw, serial "ERB24A0002222", Fully Charged, Tubular. I press Review and wait until the button reads "Submit", then submit and accept the "Claim No - 8000001204 Created Succesfully" dialog. The DealerTickets row for that serial must have CustomerNo "300104". That ties the new customer number to the stored ticket and not just to the screen text.

Last, I open a fresh search screen with no extras and type "9000000001". The offer to create a new customer comes up, and I decline it. I expect exactly one row whose `tvCustomerNo` shows "Anitha Mohan". That proves the record persists and can be found by the mobile it was created with. The test now waits on server data, so it declares `throws Exception`. I also reword the Javadoc to say it covers storage, filing and the later lookup.

The fixture numbers (300104, 8000001204) depend on the fake server's counters and seed data. If other tests share that state, the order could matter, and I probably need to check the fixtures are reset per test. Separately, the document list shares the account statement's menu, so its overflow should not show Company Code. That screen hides the item, and its test asserts it is hidden.